Search-response handling is spread across several duplicate helpers. Different observers call different parser and filter classes, from unrelated packages, for the same job: pulling books and filter lists out of a search response. Price and model helpers live under misleading names too. This makes it unclear which copy is authoritative, and a fix in one place can silently miss the others. Every screen that shows search results, filters, checkout rows or the wishlist toggle should rely on one shared set of helpers and model types, with user-visible behaviour unchanged.

Today `DetailLoadObserver` gets its search handling from `vi.FilterUtils` and `vi.TextParser`. It computes the discounted price through `PriceUtils.giveNewPriceAfterDiscountInIntegar`, hands the background cart work to `CartItemRunnable`, and casts its `extra` to `CheckoutItem` for kind 3 and `WishlistItem` for kind 4. Other observers do the same filter work through other classes. `BookSearchObserver` uses `filters.FilterDataParser` and `SearchResultParser`. `BookListObserver5` uses `parser.FilterParser` and gets back an array of an unclearly named `lf.j_2` type. `SearchResultsObserver` uses `parser.FilterDataParser`. They all call `parseFilterDataForBook`, and all but `SearchResultsObserver` also call `getFilterStringFromTotalString`, `filterAuthorsOrPublisherOrCategory` and `filterLanguage`. So these are really one helper living in several places.

The cause is duplication, not a bug in any one call site. The fix is to point every observer at a single `app.search.SearchFilters` and `app.search.TextParser`. I will also use clearer names for the price helper (`BookUtils`), the background task (`DeferredTaskRunnable`) and the two model types (`BookSummary` for the checkout item, `BookIdRef` for the wishlist item). I considered keeping one of the existing classes and making the others delegate to it. That would leave several entry points alive and does not get rid of the confusion. A single package that names the search concern directly is simpler to follow.

In this file the logic must stay exactly as it is. Case 3 still shows progress and runs the background task with the holder and the item. Case 4 still resets the heart on failure. On success it still computes the discounted price twice, once for the item bundle and once for the event value, with "BDT" as the currency. The filter branch still reads the sort option from the request url through `getFilterSortIdFromUrl` while every other filter comes from the response. The constructors keep the same `kind` values and simply take the renamed model types. Only the referenced classes change.

The riskiest edge is the return type of `parseFilterDataForBook`. This file already iterates over `JsonObject`. `BookSearchObserver` iterated over `BookEntry`, and `BookListObserver5` over `lf.j_2`, so both loops have to move to `JsonObject`. They only call `toString()` on each entry before building a `TextParser`, so that should carry over. I still need to confirm that the shared `TextParser` has the same `makeParserAndSetType` and `getType` methods all of them rely on. `BookListObserver5` also calls `getBestSellerCountForCategories`, so the shared helper has to offer that method too. The "book"-type filtering in `BookSearchObserver`, and the offset advancing before parsing in `BookListObserver5`, need to stay untouched.

Other files also need changes. Every remaining import of the old filter and parser classes, `PriceUtils`, `CartItemRunnable`, `CheckoutItem` and `WishlistItem` has to move. That probably includes `CheckoutFragment` and `BookDetailFragment`, which build these observers with the model types. Once nothing references the old duplicates, they can go. I should search the whole project rather than trust the files I have touched.

For tests, one canned search response should give the same author, publisher, category, language, price and free lists through the shared helper as it did before. A url with a sort id should map to the same sort filter. `parseFilterDataForBook` should return entries whose strings parse to the expected types, so non-book entries are still dropped. A price and discount pair should give the same discounted value. A unit test on the observer's kind 4 success path should check that the item bundle price and the event value match.